Across the activities and fragments, the field that holds the `DHApplication` instance has a different numbered name in each class: `app3`, `app4`, `app25`, `app34` and so on. The numbers mean nothing and give no hint of what the field is. Anyone reading or moving code between screens has to relearn the name each time. The number can also be mistaken for some ordinal or variant. The field should have one descriptive name everywhere, including in the comments that refer to it. Behaviour must stay exactly the same. This is a readability cleanup only.

In this order-confirmation activity the application object is kept in a private `DHApplication app4` field. It is assigned in `onCreate` from `getApplicationContext()` before `initViews` runs. From then on it is used almost entirely as the context argument to `DisplayUtil.scaleForWidth`, and the code calls that dozens of times to turn design units into pixels. It is also used once to read `getCityStr()` when the per-product order parameters are built. Two comments name the field: the Javadoc on `initViews` and the ordering note in `onCreate`.

Nothing is broken. The trouble is the name. `app4` says nothing, and the sibling classes I am touching use `app3` in `Cart_Fragment`, `app25` in `ProductBrand_Activity` and `app34` in `Shop_Activity`. The numbers look like leftovers of some unclear numbering and carry no meaning. I want one name everywhere, and `application` is the obvious one, because it says what the field holds. I will not move the lookup into a shared accessor on `DHActivity`. That would change the structure and the init order, and it would not work for the fragments. A plain rename keeps the meaning the same in every class. I also considered removing the field and calling `getApplication()` at each use. That brings casts back at every call site and raises the question of which context is returned. The field stays.

The rename has to be complete within each class. That covers every `scaleForWidth` call in `initViews`, in the shop and product view building, in the freight/pay-type views, in `buildAddressView` and in the imageView margin code, plus the `getCityStr()` call. If I miss one, the code does not compile, which makes this rename fairly safe. The comments need the same care, since the compiler does not check them. The `initViews` Javadoc and the `onCreate` comment must say `application` so that they still document the real ordering requirement. In `Shop_Activity` there is a similar comment that names the field, and it needs updating too.

One edge case to check is shadowing. Some of these classes might have a local variable or parameter already called `application`, or inner classes such as adapters and listeners that reach the outer field. An inner class is fine as long as nothing closer in scope shadows the name. `DHActivity` or `DHFragment` might also declare an accessible field or method named `application`. A field with that name would be hidden in a confusing way, so I should grep the base classes before committing. `Activity` itself has a `getApplication()` method, but methods and fields live in separate namespaces, so there is no clash.

Beyond the files already listed, other activities and fragments probably follow the same `appN` pattern. I should search the project for `DHApplication app` declarations and rename them all in one go, so the convention really is uniform and not half applied. Reflection or string-based access to these field names would be surprising, but a quick search for the old names as strings costs little.

No behaviour changes, so a test does not need new assertions. What matters is that the project compiles and the existing screens lay out the same. A quick manual check, or an existing UI/screenshot test, on the order-confirmation, cart, brand and shop screens should show the same scaled margins and sizes. The order submission should still send the same `citystr` value.